The standalone CustomColumnBuilder class in the reports utilities package is being folded into CallListUtil as a nested class. Until the call-list report services refer to it at its new location, they will no longer compile. This covers detailed-note, department and company, summary and detailed. Their behaviour must stay exactly the same.

DetailedNoteCallService imports CustomColumnBuilder from the reports package. It calls the static getOptionalGrandTotal(counts, i) once for each optional column. The loop runs from i = 1 up to the smaller of the number of custom column definitions and 5. Once the builder lives inside CallListUtil, that import no longer resolves. CallListUtil is already imported here, so the simplest fix is to drop the stale import and qualify the call as CallListUtil.CustomColumnBuilder. I could import the nested type directly instead. But writing the qualified name at each use matches what the sibling services do, and it makes the new home obvious.

The loop bounds and the grand-total assembly stay as they are. Only the type reference moves. The other report services need the same edit for their static calls (getOptionalGrandTotal, getOptionalDetail and setEmptyOptionalDetail) and for the new CustomColumnBuilder(...) constructions. I should also search for any remaining imports of the old path. A test should build this file's grand totals and check that one optional total is appended for each definition, at most five.